The conversation screen's command fields and several locals have names that describe something other than what they do. This makes the command handling hard to follow and easy to get wrong. The command shown for numbers not in the roster is called "invite" but opens the add-contact form. The one shown for unblocked numbers is called "alias" but is the block action. The group-only command is called "join room" but opens the member list. The class comment repeats the wrong terms. The names and comment should match the real actions, with no change in behaviour, labels or when each command appears.

Today ChatScreen holds five commands. cmdCompose and cmdHistory are named correctly. The other three are not. cmdJoinRoom is added only when the address contains '/', which is a group, and its handler opens a GroupScreen for the address and title. That is a member list; no room is joined. cmdInvite is added when RosterScreen.hasKey(address) is false, and it opens a ContactActionForm with code 4 for the address. That is adding the peer as a contact. cmdAlias is added when RosterScreen.isBlocked(address) is false, and it also opens a ContactActionForm. The guard tells me this is the block action, not an alias. The class Javadoc carries the same mistaken terms: "join-room command instead of invite/alias".

The cause is naming that never matched the behaviour. Anyone reading the if/else chain in the command handler has to trace each field to its guard and target before they know what it does. I want the names to say it directly: cmdMembers, cmdAddContact and cmdBlock. The Javadoc will read "members command instead of add-contact/block", so it agrees with the fields.

A few locals have the same problem, so I'll fix them in the same pass. The compose and history branches each create a PromptScreen. One calls it s2 and the other s3. The numbering carries no meaning, and the two variables sit in separate branches, so both can simply be prompt. In the input handler, the value returned by WvImSession.buildSendMessage is held in tid. It is then passed straight to IMClient.session.enqueueRequest, so it is the request itself. Calling it a transaction id misleads, and request is accurate. HistoryScreen is getting a similar tidy-up alongside this, renaming verb to resultCode in handleResult, so the naming stays consistent across screens.

I am not changing how the labels are looked up. Messages.getString(91), WvImSession.getResource(19) and Messages.getString(50) stay tied to the same commands, with the same Command types and priorities. The only choice is whether to rename the fields or only add comments beside the old names. Comments would leave every use site still reading "invite" or "alias", so renaming is the better fix. The fields are private, so the rename cannot reach other classes. It does need to be complete, though. The constructor, the addCommand calls and the handler comparisons all refer to these fields, and a missed reference would fail to compile rather than misbehave quietly.

The cases to keep intact are the existing conditions. A group address still gets only the members command and never add-contact or block. A non-group address gets add-contact only when it is not in the roster, and block only when it is not already blocked. Both can appear together. The handler chain compares cmd by identity against each field, so the renamed fields must be the same objects that were added to the screen. Nothing about that changes. The comments about the 15-character history name limit and the local echo format stay as they are.

No behaviour should change, so a test should pin down the existing behaviour. For a group address, only compose, history and members should be present. For an unknown, unblocked peer, add-contact and block should also be present, with their existing labels. Selecting each command should open the same screen as before: GroupScreen for members, and ContactActionForm with code 4 for add-contact. Sending a message should still enqueue the built request before the local echo.